The weather forecast item click handler has to cast each entry of the host's forecast list to the daily forecast entity before it can read the hourly forecasts. The list should carry its element type, so the handler can read hourly data directly without the cast and the daily entity import.

Right now, when a forecast row is clicked, WeatherForecastItemClickListener takes the entry at the clicked position from host.forecastList. It casts that entry to WeatherForecastDailyEntity, calls getForecastHourly, and shows a toast through ToastUtil if the hours list is null or empty. The cast is needed only because the list's element type is probably not declared precisely enough. A wrong element would fail only at runtime with a ClassCastException. Adding an instanceof guard would keep the loose typing. I would rather make the list itself typed, so the compiler checks it.

The listener then calls get(position).getForecastHourly() directly and no longer needs the daily entity import. The declaration of forecastList in the host fragment has to become a list of WeatherForecastDailyEntity. Any code that fills that list or hands it to an adapter probably needs a look too, so everything compiles against the narrower type. The null and empty hours check and the bounds handling before it stay as they are. A test should click an item whose hourly list is empty and check that the toast appears, then click one with hours and check it goes on normally.